When the parser is not in forced mode, errors that go through the raise check are offered to the parser context but never counted. The error count then understates what was reported. These errors should be counted like any other reported message, whether or not the context accepts them.

Right now checkRaised has two paths. In forced mode it always raises, attaching the parser's execution stack when there is one. Otherwise it calls m_parserContext.addMessage(2, exception) directly. Going straight to the parser context skips this class's own addMessage, so m_errorCount never moves for these messages, and the method's comment even describes that skipping. A refusal from the context still increments m_fatalErrors and raises, and I am keeping that. I will route the offer through addMessage(2, exception) instead of bumping m_errorCount inline. That keeps the counting in one place, along with whatever else addMessage does before it forwards to the context. The comment has to change to say the message is now counted.

One thing still needs a look: whether addMessage counts a message the context then refuses. If it does, a refused message adds one to both counters. That is probably intended, but I want to confirm it. A test should cover non-forced mode in both directions. When the context accepts, checkRaised returns false, m_errorCount rises by one and m_fatalErrors does not change. When the context refuses, it returns true and m_fatalErrors rises. Forced mode should behave exactly as it does now.